When the landing party reaches an artifact's surface coordinates, the artifact is found on any planet in that star system, not only on the planet it belongs to. It should turn up only on its own planet, so that searching the wrong world in a multi-planet system finds nothing.

Right now the landing check in PlanetLandView goes through getUndiscoveredArtifacts() and matches each artifact on two things. The first is the galaxy coordinate against getCurrentGalaxyCoordinate(). The second is the renderer's X and Y location against the artifact's planet coordinate. Nothing compares the planet. In a system with more than one planet, landing on any of them at the right X and Y finds the artifact. The artifact already carries getPlanetNumber(), and the current planet exposes getOrbit(). I'll add a check that these are equal to the existing galaxy-coordinate condition. That keeps the surface-coordinate test where it is and changes no other structure.

Other code also has to change. When a sentinel is destroyed, the planets in that space need setHasSentinel(false), so a freed system can actually be landed on. The test should pick an artifact in a system with more than one planet and destroy its sentinel. It should then land at the same coordinates on another planet and find nothing, and land on the artifact's own planet and find it.